The callback names on the car rental screen's view interface say nothing true about what they carry. The app-version result arrives through a method called "data removed", deposit info through a generic "object loaded", real-name verification through "banner loaded", car lock commands through "tab selected", and stopping the refresh animation is called "retry". The Javadoc is just as wrong, mentioning coupons, banners and item counts. That makes the presenter and activity hard to read and easy to wire up wrongly. Each callback should be named and documented for the data or event it actually carries, with no change in behaviour.

Today `CarRentPresenter` talks to its view through callbacks whose names have nothing to do with the requests behind them. `GetAppNewVerModel` ends in `onDataRemoved`. `GetDepositNowModel` ends in `onObjectLoaded`. `GetUserRealInfoModel` ends in `onBannerLoaded`. The car list goes to `onListLoaded` and the school regions to `onListLoadedWithFlag`. `getCarInfo` calls `onObjectWithCount`, even though its second argument is the request `type`, not a count. Creating and querying a rent order both call `onDataUpdated`. The remote lock command calls `onTabSelected`, and paying calls `onNamedCount(s, payType)`. The `CarRentView` Javadoc repeats the confusion with notes about item counts, coupons, banners and deleting data. Anyone reading `MainActivity` has to trace every call back to its model just to learn what a method receives.

I want each method named for its payload or event. That gives `onAppVersionLoaded`, `onDepositLoaded`, `onUserRealInfoLoaded`, `onCarListLoaded` and `onSchoolRegionsLoaded`. `onCarInfoLoaded` keeps a `type` parameter. `onRentOrderLoaded` covers both the create and the query order paths, since they hand the view the same kind of order object. Then come `onCarOperated(command)` and `onRentOrderPaid(payInfo, payType)`. `onRetry` is really "stop the refresh animation", because `MainActivity`'s implementation only resets `refreshIcon`. So it becomes `onRefreshFinished`. `onRefresh` is only called when the server answers `fail` with "电单车不在还车区域！", so it becomes `onOutOfReturnArea`. `onRentOrderSubmitted` is already well named, but its comment about a "numbered" cancel hook is nonsense. It should just say the car was returned. `onUserInfoLoaded` and `onNoticeLoaded` are already accurate and stay as they are.

I could add better Javadoc and leave the names alone. But the call sites in the presenter are where the confusion actually bites, and a comment in the interface doesn't help there. I could also invent a generic event dispatcher, but that would hide the types even further. A straight rename keeps the signatures and the call order, so it is the smallest change that fixes readability.

Behaviour has to stay exactly the same, and a few spots deserve care. In `getCarListByCoord` the `onStart` callback still stops the refresh animation, now under the new name. In `getCarInfo`, `onFailure` still skips hiding and toasting when `type == 4`. The return-area check still compares both the code and the exact message text. The `postDelayed` runnable for command case 1 still calls the view callback before `hideLoading`, and cases 2 and 3 still call it right away. Every former `onRetry` call site, including the no-network early returns, has to map to `onRefreshFinished` and to nothing else.

Beyond the presenter, `CarRentView` and `MainActivity` need matching renames, and so do the comments in `MainActivity` that mention `onDataUpdated`, `onBannerLoaded` and `onRetry`. `WalletPresenter` has the same problem with map-themed names for wallet data, such as `onMarkerAdded` for the deposit. It is being fixed in the same pass, along with its view interface and implementer. I still need to check whether any other class implements `CarRentView`, because the compiler will flag it but only if it is built.

The best check is the compiler, because the interface and its implementers must agree. After that, a quick run should confirm a few things. The refresh icon still stops after loading the car list, after errors and with no network. Entering the pay panel from a queried order still works. The out-of-area message still triggers the same UI as before.